The add-place form binding doesn't fit the standard androidx data-binding API. Its overrides and helper calls use short names that are unclear and don't match the base class. Two of its view ids, the scroll view and the progress bar, are looked up through the Facebook login library's resource class instead of the app's own. There is also no way for a screen to inflate the place form layout and get this binding back. I want it to build against the regular data-binding base class, to find its views through the app's own ids, and to be inflatable directly, in line with the other bindings.

Right now AddPlaceBinding builds a static VIEW_ID_INDEX that maps view ids to slots 8 through 18. The scroll view at slot 8 and the progress bar at slot 18 take their ids from com.facebook.login.R.id, while every other entry uses com.torberex.menu.translation.R.id. The constructor collects 19 slots through ViewDataBinding.f. It sets dirtyFlags to 1 and calls g(). The overrides are named b(), c() and h(Object). What those short names mean is unclear. Apart from the comments, only the lock-guarded dirty-flag logic says what b() and c() do.

The sibling bindings are moving to the named androidx API: mapBindings, requestRebind, executeBindings and a DataBindingComponent parameter. This class should follow them. A ViewDataBinding subclass has to provide executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. b(), c() and h() map onto three of those. invalidateAll and onFieldChange have no counterpart yet, so I need to add them. Resolving the app's own layout ids through another library's R class is fragile. It only works while that library happens to declare ids with the same names. It should use the app's R.

I'll call mapBindings(component, view, 19, null, VIEW_ID_INDEX). I keep 19 slots because the highest index is still 18, and I pass null for includes the same way the sibling bindings do. The constructor keeps setting the flag under the lock and then calls requestRebind(). invalidateAll does the same so a later pass rewrites every text. onFieldChange returns false because nothing observable is bound. setVariable keeps its current behaviour. For inflation I could go through DataBindingUtil. That depends on the generated mapper knowing this layout, which I'd still need to check. So I'll follow EmailVerificationBinding and PlaceGuideBinding instead: inflate fragment_place_form without attaching, add the root to the parent if asked, and construct the binding with a null component.

executeBindings reads and clears the flags in one synchronized block. That keeps a flag set during a pass for the next pass, and I'm keeping it. Here executeBindings stays public final while the siblings declare it protected. Widening an override is legal, so this is not a problem. If inflate is called with attachToParent true and a null parent, addView throws. Callers have to pass a parent when they attach.

A few things still need a look. MenuFormBinding's constructor has to accept the DataBindingComponent type. Any caller still using the old short names has to be updated. fragment_place_form has to declare scrollView and progress_bar in the app's resources, and its root has to carry the tags mapBindings expects. A test should check several things:
- Inflating the layout fills slots 8 and 18 with the views found by the app's ids.
- hasPendingBindings is true after construction and false after executePendingBindings.
- invalidateAll makes it true again.
- attachToParent adds the root to the parent exactly once.